Three Robolectric test classes each carry their own private copy of the same polling helper: DeleteAccountActivityTest, TaroEventActivityTest and OnboardingActivityTest. The helper idles the main looper until a condition holds or a 10-second deadline passes, and it exists because the backend's reply arrives on another thread. The copies are nearly identical, so any change to the timeout or polling has to be made three times. They can also drift apart. I want a single shared version that every test waiting on a backend reply uses, with the same behaviour as today.

Each test class defines a private static idleUntil(BooleanSupplier). It sets a deadline 10,000 ms out and idles the main looper. Then, while the condition is false, it asserts "timed out" has not been reached, sleeps 5 ms and idles again. DeleteAccountActivityTest and OnboardingActivityTest go through their own idle() wrapper. TaroEventActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly, so it needs its own Looper import. The polling exists because Retrofit delivers callbacks from OkHttp's threads, and the looper has to be pumped until the posted result lands.

The natural home is RetrofitOnMainThread. That class already explains the Retrofit callback-thread issue, and all three tests depend on it. I'll add a public static idleUntil there with the same deadline, sleep and assertion message, calling shadowOf(Looper.getMainLooper()).idle() directly. It needs the assertTrue, shadowOf, Looper and BooleanSupplier imports. I could make it a JUnit rule or base class, but these tests don't share a superclass. A static method keeps each call site a one-word change.

Afterwards I remove the private copies and the now-unused BooleanSupplier imports, and point every call at RetrofitOnMainThread.idleUntil. TaroEventActivityTest no longer uses Looper, so that import goes too. DeleteAccountActivityTest and OnboardingActivityTest still use their idle() helpers, so those stay. The existing tests already cover the behaviour: the delete success and failure toasts, the attendee count and the load-failure toast, and the onboarding dialogs. They should pass unchanged.